The monthly power analysis screen builds its energy-item and branch pie charts, and fills its comparison grid, in code whose local variables have one- or two-letter names such as `o`, `t`, `v` and `vv`. This makes the parsing and summing loops hard to follow and easy to misread when someone has to fix them. I want these locals renamed so each name says what it holds: the item list, its text, its raw value and the parsed number. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Three places in the fragment read lists out of the result and reuse the same terse names. The energy-items block loops over `o`. For each entry it sets `itemId` from element 0, reads the text into `t` and the raw string into `v`, and replaces an empty `v` with "0". It then parses `v` with `Long.parseLong` into `vv`, adds it to `totalValue`, and builds a `PieData` coloured by index from `ChartColorPalette.getColors()`. The branch block does the same thing without touching `itemId`. The compare block passes `o` straight to `gridAdapter.setValueCompare`.

The cost is comprehension. `v` and `vv` sit side by side as the raw string and the parsed long, and `o` is reused for three different list types. Someone checking the empty-to-zero rule or the sum behind the centre label has to trace each name back to its source. The comments already talk about items, values and colours, so the code should use the same words.

I'll rename only the locals. The lists become `items` in the two pie blocks and `compares` in the grid block. The text becomes `itemText`, the raw string `itemValue`, and the parsed number `value`. I thought about pulling the two nearly identical pie loops into a shared helper. But the energy loop also assigns `itemId` and the bean types differ, so that would be a structural change rather than a rename, and it would make this harder to review. Keeping the two loops separate keeps the change mechanical.

Every expression has to keep its exact meaning. `itemId` still comes from `items.get(0)`, not index `i`. The `CommonUtils.isEmptyText` check still runs before parsing. `Long.parseLong` is still the parser, with the same response to inputs like "12.5" that the existing comment warns about. The colour index is still `i`. I also need to confirm that none of the new names shadow a field in this class, such as an existing `value` or `items` member. If one did, a rename could silently change which variable is read or written. The two pie blocks sit in separate scopes, so using `items` in both is fine, and nothing outside these blocks should need to change.

A rename like this should pass any existing tests untouched. If there is coverage for the data-loading path, it should confirm the following: empty values still count as zero; the centre total is still the plain sum of parsed values, as in the comment's 120 plus 80 giving "200"; the pie colours still follow item position; and an empty compare list still leaves the grid's previous rows in place. The parsing and colour-indexing quirks are worth their own look, but not in this change.